The notification inbox test checks only that the list loads the backend's history and that marking all seen clears the unread count. It skips the UI entirely: it calls the presenter directly instead of pressing the button, and never checks that anything is actually drawn readably. A tap-through regression would pass unnoticed. Make the test behave like a courier. The list's text must be readable. Tapping a notification must open it on its own screen with readable content, and that screen's Close must close it. Marking all seen must go through the on-screen button.

Today theInboxListsTheHistoryAndMarksItSeen builds NotificationListActivity and waits for the adapter to hold notifications. It checks the titles "Welcome" and "Shift tomorrow", then calls activity.presenter.markAllSeen() and waits for the backend's unseen count to reach zero. That covers data flow only. Nothing shows that the titles are visible, that a row responds to touch, or that the mark-all-seen button is wired to the presenter. A broken click listener, a hidden view or unreadable styling would all still pass.

I want the test to act through views. The project already has helpers I can use: assertReadable for a view tree with a given text, and tap for a view. I'll first assert that "Shift tomorrow" is readable in the list's decor view. Then I'll find the "Welcome" row and tap it. The resulting intent is picked up from shadowOf(activity.application).nextStartedActivity and used to build NotificationActivity. On that screen I wait for the body text "Welcome to the courier app." and assert it is readable. Finally I tap R.id.closeButton and check that the activity is finishing.

To find the row I need a small finder that works the way a finger does. It walks the hierarchy breadth-first, level by level, via ViewGroup children. It picks the first shown TextView whose text matches exactly, then climbs parents to the nearest clickable ancestor, falling back to the text view itself. Tapping the bare TextView would miss a listener set on the row container. Searching by adapter position would miss whether the row is displayed at all. The finder returns null when nothing matches, so the body-text wait can poll on it.

Mark-all-seen now becomes a tap on markAllSeenButton, reached through the activity's binding. That requires casting binding to ActivityNotificationListBinding, probably because binding is declared with a more general type. The imports grow accordingly: View, ViewGroup, TextView, androidx children, R, the binding class, NotificationActivity, assertReadable and tap.

There is one catch. The screen's buttons ignore taps that arrive within a second of the phone's start, probably a double-tap or early-tap guard keyed to uptime. Under Robolectric the clock starts near zero, so every tap would be dropped silently. I advance ShadowSystemClock by five seconds before building the activity and note why in a comment. Doing it before setup keeps every later tap past the guard. Advancing the clock only in the test, instead of loosening the guard, keeps production behaviour unchanged.

Edge cases: the Welcome body may load asynchronously, so I wait for it rather than asserting immediately. The list and the detail are separate activities, so the finder must always be scoped to the right decor view. The test should pin down the readable list, a working tap into the detail, Close finishing the detail, and the real button clearing unseen notifications on the backend. The class doc should be updated to describe that flow.